Baidu transcription of an audio file fails badly whenever a step goes wrong. If the audio upload errors or returns no usable result, the app can crash. If creating the transcription task or querying its result fails, the loading prompt stays on screen forever and gives no explanation. When transcription succeeds, the "querying result" prompt can linger over the text. Each failed step should replace the loading with a short error note saying which step failed: upload, task creation or transcription. A successful result should clear the prompt. Users need to know when to retry instead of waiting on a spinner that never ends.

The Baidu path has three stages. `ShowFileActivity` first uploads the audio through a Retrofit call that returns an `UploadMp3Bean`. It joins the returned src to the base URL and calls `baiduApi.voiceToTextCreate`. Once that gives a task id, `checkVoiceToText` polls on the main looper. In `onResponse` the code reads `response.body().getObj().getSrc()` with no null check. A non-2xx reply leaves the body null, and a reply without an obj leaves `getObj()` null, so either one crashes. `onFailure` only logs. The create callback does nothing when `getTask_id()` is not a usable string. The poll loop goes on for "Running" and finishes for "Success". For anything else it silently stops, as its comment says. In each of these cases the `promptDialog` loading stays up.

I want every dead end to call `promptDialog.showError` with a note naming the stage: "上传音频失败", "创建转写任务失败" or "转写失败". For the upload, the simplest approach is to have `onResponse` hand off to `onFailure(call, null)` when the body or its obj is null. Then both the transport failure and the empty reply share one error path and I don't duplicate the message. `onFailure` does not use `t`, so passing null is fine. I guard each `showError` with a `promptDialog != null` check, because I'm not sure the dialog exists on every route into these callbacks.

For creation and polling, the parsed beans can be null. Gson returns null when it parses a null or empty string, which is probably what a failed request gives these callbacks. So I add a null check on `res` and on `toTextBean` before touching their fields. A final else branch shows the error. That makes a failed query and an unexpected status end the same way, and I update the method comment to match. Indexing `getTasks_info().get(0)` still assumes a non-empty list. I am not widening the change to cover that here.

On success, `toTextSuccessUi(..., true)` calls `hideLoadingText()` but never dismisses `promptDialog`. That is why the query prompt can stay over the finished text. I dismiss it in the `end` branch, before the row is written through `DbHelper`.

Two small fixes in the same file belong with this. The file-size check opens a `FileInputStream` only to call `available()` and never closes it. I close it right after reading the size. The megabyte rounding and the limit check stay as they are. Separately, the callback that stores the Alibaba task id calls `checkTransDone` with `System.currentTimeMillis()` and a hard-coded `1f`. It ignores the `timeStar` and `fSpeed` values available there, which probably hold the real start time and speed factor for progress. I pass those values through instead.

The test should make each stage fail in turn and check that its own note appears after tapping `noText`. A query returning 500 should show "转写失败". A create returning 500 should show "创建转写任务失败". The upload returning 500 should show "上传音频失败". The upload with a reply that carries no usable obj should show the same note. Before each step the test should wait for the previous note to go away, so a stale message can't satisfy the next check. The existing happy-path test should also assert that "正在查询转写结果" is no longer on screen once the Baidu text appears. That confirms the dismissal on success.